The order and payment screens still import a toast helper from the external com.norbetor.drpeng.widget package. The app should show its "network request failed" and server-message toasts through its own utility in com.caldelix.mangrove. It should not depend on another codebase's widget package.

OrderUnsubscribeActivity calls ToastUtils.showToast from com.norbetor.drpeng.widget in its response handler, in two places. The first is when getStatus() is 1. The second is when the content string is null or empty. Both show "网络请求失败，请检查网络". The sibling activities follow the same pattern: OrderActivity, ShoppingOrderDetailsActivity, WebBuyHolidayActivity and WebVCardToPayActivity. I am switching all of them to the app's own com.caldelix.mangrove.util.ToastUtil, which takes the same (context, message) arguments.

This is a straight rename of import and call sites, so arguments and branching stay the same. I'm not writing a local shim, because the app already has its own utility. Other files outside this set probably still reference the old package and need a grep. While touching these files, I'm also aligning two call sites with existing APIs: ActivityStack.getInstance().pushActivity and DateUtil.formatDate. A test should check that each failure path still raises the same toast text. The server-message path in the web activities should still toast the mymhotel-message value.